Converting a buffered XML LOB value to a structured object with no descriptor currently fails in an unclear way deep inside struct decoding. It should instead report the conversion as unsupported through the normal JDBC error path, so callers get a clear, consistent error.

The conversion method in XmlLobValue assumes it always has a struct descriptor. It opens a LobStreamReader over byteBuffer's input stream and passes (StructDescriptor) descriptor to readStructValue. Casting null succeeds, so a null descriptor reaches readStructValue and probably fails there with a null pointer error instead of a JDBC error. I check descriptor == null before building the reader and throw unsupportedConversion(jdbcEx). Raising it early keeps the error on the same path that other unsupported conversions use. It also avoids opening a stream that would never be read.

I do not route the null case to getClob the way the other accessor further down does. That method returns a Clob, and this path has to produce a struct value. I only correct that accessor's comment: it says the null case goes through getClob, and getClob probably reports the conversion as unsupported, which I still need to confirm. A test should call the struct conversion with a null descriptor and expect the unsupported-conversion exception, not a null pointer error. It should also check that a valid struct descriptor still decodes as before.